Several stage classes call setBlendFunction with bare numbers (770, 771) and rely on comments to say these mean source-alpha and one-minus-source-alpha blending. That is hard to read and easy to get wrong when copied. The blend mode should be written with the named OpenGL ES constants. Rendering must stay exactly as it is: sprites start at alpha 0 and fade in over what is behind them.

Right now Stage25 sets the blend function on each of the extraSides, the redLights and the greenLights by passing 770 and 771. A comment has to explain that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Stage42 (whiteCode, greenCode) and Stage26 (middlePart) use the same magic pair. These calls should name the constants and stop depending on the comment.

GL10 in javax.microedition.khronos.opengles already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA as those same integer values, so using them doesn't change behaviour. The alpha-0 start and the fade-ins stay the same. I'm using the platform interface rather than adding private constants or a helper in TopRoom. A helper would save some repetition, but it adds a new API for a one-line call. Each file needs the GL10 import, and I'll reword the Stage25 and Stage42 comments so they describe the blend mode without mentioning the raw numbers. I should still search the project for any other 770/771 call sites so the style is consistent everywhere. No unit test fits well here. A visual check is enough: in Stage25 the lights and extra sides should still start invisible and blend over the background when they fade in, and in Stage42 both screens should stay hidden until shown.